In the YearBrandModule constructor, the local list that holds the JSON object's keys is named in the singular, so lines like `key.get(i)` read as if there were one key. Rename it so the code reads clearly, with no change in behaviour.

The constructor copies every key from the incoming JSONObject into a local List<String>, then loops over that list by index. Each key is passed to optJSONObject, and when the value is an object it becomes a YearBrandBean in this.list. The list is called `key`. That is misleading: `key.size()` and `key.get(i)` look like operations on a single key, not on the collection of them. The existing comment already says the keys are copied out first, so the name lags behind the intent.

I'll rename it to `keys` at its declaration, the add inside the iterator loop, the loop bound and the lookup. I'm not switching to a direct iterator loop or an enhanced for. Keeping the index loop keeps iteration order and the skipping of non-object values plainly identical. The variable is local, so nothing outside this constructor changes. A test that builds the module from a mixed object and checks the bean count and order would confirm nothing moved.